Blank-string checks across the app, including the caller-name and contact-name lookups in CallReminder, go through an unreadable helper, org.apache.a.c.f.b. Readers can only guess what it tests. These checks should use the standard, self-describing Apache Commons Lang blank check, with unchanged behaviour, so the code is easier to read and maintain.

In CallReminder, queryDisplayName and queryContactName return a name for a number. When the result is blank and the number is longer than 3 characters, the lookup retries with a leading % so it matches stored numbers ending in this one. The tempName fallback also decides between tempName and name based on the same blank test. All of these checks call org.apache.a.c.f.b. Its name says nothing about what it does, though its use everywhere means "is blank". I'm replacing each call with StringUtils.isBlank from org.apache.commons.lang3 and adding the import, rather than writing a local helper, because the other call sites across the project are switching to the same method.

The condition logic must stay identical. Null, empty and whitespace-only names must still trigger the % retry and the fallback. Some callers pass a CharSequence, such as EditText text, so the replacement has to accept that, which isBlank does. I still need to confirm that commons-lang3 is on the build path. A test should check that a lookup returning whitespace still retries with the % prefix for numbers longer than 3 characters.